The step-summary code in MineFragment's update_View is hard to follow. The parameter called `data` actually holds a date. The local `macAddress` first holds the connected device's MAC and is then overwritten with the step summary string, so later code that parses averages and maximums appears to be splitting a MAC. I want honest names and unchanged behaviour, as part of a wider naming cleanup.

Right now update_View takes `data`, which is a date string passed to L4DateUtils.getDate_1to01. When isGet is true, it fetches L4M.GetConnectedMAC() into `macAddress`. If that is non-null, it reassigns the same variable with L4M.getTidyStepSt(macAddress). The later block checks for "@@@", splits with a limit of -1 so an empty trailing distance survives as "", and fills step_avrgStr, step_maxStr and sum_distanceStr. Reusing one variable for two meanings is the whole problem. Renaming it alone would still leave the MAC and the summary sharing a slot. So I'll add a separate `stepSummary` local, initialised to null next to `macAddress`, and assign the getTidyStepSt result to it. `macAddress` then keeps the MAC throughout, which also keeps any use of it in the lines between the fetch and the summary call correct. I'll rename the split array to match and the parameter to `date`.

Behaviour must not move. When isGet is false, or there is no connected MAC, stepSummary stays null and the previously stored strings are shown, just as macAddress stayed null before. The split and index reads stay as they are. A test should check two things: "5000@@@8000@@@3.2" yields 5000, 8000 and 3.2, and "5000@@@8000@@@" yields an empty distance. It should also confirm that with isGet false the stored values are left alone. The other files get similar purely cosmetic renames.